The Apollo `Optional` type is imported under a misleading alias, `DateInput`, in the OTP request mutation. Its parameters have nothing to do with dates, so readers misread the type. The wanted outcome is for the parameter types to read as what they are, using Apollo's own name, consistently with the sibling operation classes.

Right now `AuthRequestOTPMutation` imports `com.apollographql.apollo.api.Optional` as `DateInput`. It declares `phoneNumber`, `email`, `channel` and `capabilities` with that alias. None of these are dates, so anyone reading the constructor or a call site is pushed toward the wrong meaning. The same alias, or in some places `UiHelpers`, appears across the other operation classes. The fix is to import `Optional` under its real name and use it in the four property types. Because an import alias is purely a compile-time name, nothing changes at runtime or in the public type signature.

I am leaving the other odd aliases such as `GraphQLOperation` and `Present` alone to keep this focused. The same rename has to land in the sibling queries and mutations, including one KDoc that mentions `DateInput`. No behavioural test is needed; compiling the module, plus a search confirming no `DateInput` references remain, is the check.